The test classes under com.fendelix pull in their dependencies through wildcard imports, including static wildcards from TestGame and the JUnit Assertions class. Because of this, it is hard to tell which helpers and assertions a test actually uses. A new name added to a package or to TestGame could also clash with an existing one. The tests should use explicit single-name imports, grouped and spaced in a consistent way, so each file states its dependencies plainly. Test behaviour must stay exactly the same.

In VaultTest the imports are mostly wildcards. There are static wildcards on TestGame and Assertions, and plain wildcards on com.fendelix.network, net.minecraft.core, net.minecraft.network.protocol.game, net.minecraft.world.item and org.junit.jupiter.api. Nothing is broken today, but a reader cannot tell what the file depends on. A later addition to any of those packages could also create an ambiguity. For this file I need the names the body actually references. From TestGame those are count, gameDir, loginAs, startServer, useOn and widget. From Assertions they are assertEquals, assertInstanceOf, assertNull, assertSame and assertTrue. The rest are ModNetwork and SwapActionC2S, BlockPos and GlobalPos, ClientboundLevelParticlesPacket and ClientboundSoundPacket, ItemStack and Items, and AfterEach and Test.

The other option is to leave the wildcards and only turn off a lint rule. I prefer explicit imports because they document real usage. I'll also add blank lines between the project, java, net and org groups, and apply the same style to RoleSwitchTest, PersonalStashTest, TrapTest, LootOwnershipTest and RoleRestrictionTest so the suite reads the same way throughout. Each of those files has its own set of names. For example, RoleRestrictionTest needs several item subclasses such as BoatItem and SaddleItem, and block types.

The main risk is leaving out a name that a wildcard used to cover, such as a JUnit annotation or a rarely used assertion. That would show up as a compile failure, not as a change in behaviour. No new test is needed. It is enough that the whole test suite compiles and still passes unchanged, which shows nothing was dropped and no identically named class from another package got picked up by mistake.